The screen-content entry points still take the project's own `composeruntime.UIState` wrapper for screen state, not Compose's standard `State` type. The introduction screen, like the others dispatched from `ComposeLambda`, should accept the standard runtime state. That way the screens stay consistent with the rest of the Compose code and need no separate wrapper type.

`IntroductionFragment.screenContent` currently takes a `UIState` and only reads `state.value`, which it casts to `IntroductionState` inside the column. It depends on nothing else from the wrapper, so a generic `androidx.compose.runtime.State<*>` offers everything it needs. I use the star projection rather than `State<IntroductionState>`. The caller in `ComposeLambda` only has an untyped `second` argument, so a typed parameter would just push an unchecked cast into the dispatcher. Keeping the existing `as IntroductionState` cast inside the screen keeps that knowledge local.

The dispatcher has to change in step: its `9` case and every other screenContent case (contacts, home overview, profile, confirm) must cast `second` to `State<*>`, and its import swaps too. Each of those fragments probably needs the same signature change. I still need to check whether anything else uses `UIState` before it can go. A test should confirm that the introduction screen still renders from a `State` holding an `IntroductionState`.